The app references a floating action button package, com.apache.fab, and a drawer API that no longer match the libraries it depends on, so it does not build. The main activity needs to use the current button library and the drawer's current setup call, matching the other screens.

The main activity imports FloatingActionButton from com.apache.fab. When the publisher list finishes loading, it calls drawerFragment.setupDrawer with the drawer id, the layout, the items and the default group. That default group is pendingGroupId when it is positive, and otherwise the current publisher's id. The project is moving to the com.getbase.floatingactionbutton package. The shared NavigationDrawerFragment now exposes setUp in place of setupDrawer, so the old import and the old call probably no longer resolve.

I am only swapping the import and renaming the call. The arguments stay the same, including defaultGroup, so the pending-group fallback behaves as it does now. The other screens need the same import change, and the list activity's drawer callbacks are being renamed to the Callbacks interface. Other callers of setupDrawer still need a look. A build plus a check that the drawer opens on the pending group is the meaningful test.